Several activities gate the light status bar setup on the bare number 23. LoginA also passes -1 as the status bar color. Both are magic values a reader has to decode. The wanted outcome is code that states its intent: the Android 6.0 version check and white, with no change in behaviour.

In LoginA's setup, the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT >= 23, because the light flag does not exist below API 23. After that, StatusBarUtils.setColor is called with -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. So I can replace the literal with Color.WHITE and add the android.graphics.Color import without changing what gets drawn. In the same spirit, 23 becomes Build.VERSION_CODES.M, which is the same constant, so the comparison and its >= bound stay exactly as they are.

The same bare 23 check appears in RegisterA2, ChangeMailA, WechatForgetA1, WechatForgetA2, WechatRegisterA1 and WechatLoginA. I'll change those too so the pattern is consistent across the project. I'm leaving the existing comments and the Meizu/MIUI calls alone. Nothing here changes behaviour, so a test only needs to confirm that the status bar is still white with dark icons on API 23 and above, and that nothing changes below it.